The topic-related DAOs do not agree on how they reach the database. Some call a static holder, some go through a `dbHelper`, and some use the base class's `database` handle but call `getWritableDatabase`/`getReadableDatabase` on it. So there is no single place that decides which database a DAO works against, and the classes drift apart. I want every topic DAO, including the reply-cache DAO, to get its read and write handles from the handle its base class provides, using one naming for the read and write accessors. Existing insert, query, update and delete behaviour should stay the same.

Today `TopicReplyCacheDao` ignores whatever its `MainDao` parent sets up and calls `DatabaseHolder.getWritableDatabase()` or `DatabaseHolder.getReadableDatabase()` in every method. That includes the constructor, which creates the `topic_reply_cache` table through `DaoHelper.createTable`. Its sibling `TopicHistoryDao` does the same with the static holder. `TopicListBodyCacheDao` uses a `dbHelper`. `GroupInTopicCacheDao` already uses `database`, but with the `getWritableDatabase`/`getReadableDatabase` names. Each DAO can therefore reach a database through a different path. Any later change to how the database is opened has to be made in several styles at once.

The cause is that there is no single accessor convention. The base classes already hold a `database` object, so the fix is to route everything through it and call `getWriteDatabase()` and `getReadDatabase()` on it. I prefer this to keeping `DatabaseHolder` and making the others call it too. A static holder hides the dependency and ties each DAO to one global instance. The inherited handle stays tied to the `Context` passed to the constructor and keeps one owner per DAO hierarchy. I also don't want to leave `dbHelper` in place in `TopicListBodyCacheDao`, because that would keep a third style alive.

In this file the change is mechanical. Methods that used the writable holder get `database.getWriteDatabase()`, and the two query methods get `database.getReadDatabase()`. I keep the current read/write split exactly as it is. The `exists*` methods stay on the write handle even though they only read, and I am not moving them in this pass. The constructor also switches the table-definition object it passes to `createTable`, to `TopicReplyCacheDao2`. That name is unclear, and I need to confirm it defines the same `topic_reply_cache` schema as the object it replaces. Otherwise table creation would differ from what the queries expect. The `instanceof SQLiteDatabase` branches that pick between plain and instrumented calls are not part of this task, and I leave them as they are here.

One edge case is ordering in the constructor. `database` is used right after `super(context)`, so I need to check that `MainDao`'s constructor assigns it before returning; otherwise table creation would fail on first construction. The same applies to `TopicHistoryDao`, which registers `newTopic` in its constructor. I should also check that `getReadDatabase` and `getWriteDatabase` return handles to the same file that `DatabaseHolder` returned. If they don't, existing cached replies and drafts would seem to disappear after upgrade.

Other code has to move as well. In `TopicHistoryDao`, `GroupInTopicCacheDao` and `TopicListBodyCacheDao`, every access point switches to the new accessor names on `database`. In `GroupInTopicCacheDao`, the delete methods that currently take the read handle keep taking it, so the current behaviour there stays. Further DAOs probably still call the old names or the static holder and need a search. Once nothing references them, `DatabaseHolder` and the old accessor names can likely be retired.

Tests should pin down behaviour, not plumbing. Constructing `TopicReplyCacheDao` should leave `topic_reply_cache` usable. After `insert`, both `existsByUidAndGroup` and `existsByTopicId` should report the row, and `queryByUidAndGroup`/`queryByTopicId` should return it. `updateByUidAndGroup` should change every row for that uid and group. The delete methods should return false when nothing matches. A similar round-trip check for each sibling DAO would show they still see data written before the switch.